The time-log and quantity-log editors each check the task id and, for edits, the log id of their launch, but they describe a failed check with different types and different error enums. The two editors should report a rejected launch the same way, so launch rejection is handled and read uniformly across both log editors.

Today the time-log editor in CreateEditTimeLogActivity builds a Rejected carrying IdValidationError.InvalidTaskId when the task id fails to parse. It builds a Rejected carrying IdValidationError.InvalidLogId when an edit's log id fails to parse, and otherwise an Accepted wrapping an EditTarget. The quantity-log editor does the same checks but uses RejectedResult4 with RouteError values. I want a single shared rejected type, RejectedLaunch, holding an IdValidationError. It compares by its error, so equality between two rejections reflects which id failed.

In this activity the change is small: swap the import and the two constructions to RejectedLaunch, keeping the same error values. The quantity-log editor moves to RejectedLaunch and IdValidationError alongside, and its AcceptedResult becomes AcceptedLaunch. Probably the AcceptedLaunch doc comment, which still names RejectedResult4 as its counterpart, needs correcting. I need to check that whatever later inspects this outcome here tests instanceof RejectedLaunch and not Rejected, or a rejected launch would fall through unhandled. Tests should pin down that an unparseable task id yields RejectedLaunch with InvalidTaskId, that a bad log id yields InvalidLogId, and that valid ids still produce Accepted.